When the connected robot's STM32 firmware is a version the app updates itself, the STM32 update step returns early without finishing its queued task. The same happens to the audio sync step when the firmware is a UDP-capable version. The update-and-sync queue then stalls and never completes. These steps should finish cleanly so the queue moves on to the remaining tasks.

In Stm32Update, the update-check path and the download onSuccess callback both consult Utils.isUpdateStm32ByApp with the connected robot type and GlobalConfig.STM32_VERSION. If it returns true, they just return. These steps probably run as tasks under TaskManager, and other paths likely call endTask when they finish. An early return without endTask leaves the current task marked as running, so the queue waits forever. ServiceUtils has the same gap in its audio-sync step when Utils.isSupportUdpVerBrianD is true.

The fix is to call TaskManager.getTaskManager().endTask() right before each of these early returns. I could reorder things so the check happens before the task is queued at all. But the queue's ordering logic would still need a look, and ending the task at the return point is smaller and matches how the other exits probably behave. I need to make sure no path ends the task twice. A test should set the robot's STM32 version to one the app handles, wait until GlobalConfig.STM32_VERSION reflects it, run the app update and robot tasks, and assert that the queue drains within the timeout.